Tapping a PelvoLin survey option should flip its selected state, show that on the option's icon, and then notify the caller. Today the click listener cannot do this, because it refers to view state and an indicator that the option view does not make reachable.

PelvoLinOptionView inflates CleanSurveyOptionViewBinding with attachToRoot true and keeps the binding private. It also keeps a private `selected` flag, read once from `binding.icon.isSelected` at construction. PelvoLinOptionClickListener is meant to toggle the option, but it reads and writes `view.checked` and `view.binding.selectionIndicator`. Neither is accessible, and neither probably exists on this view, so the toggle cannot work. The view's real state is `selected`, and its visual element is `binding.icon`.

I will point the listener at `selected` and `binding.icon`, and make both members `internal` on the view. That lets the listener, probably in the same module, use them without turning them into public API. Adding a toggle method on the view would also work, but widening visibility is the smaller step. `setSelectedElement` still changes only the field and leaves the icon alone, so I need to look at its callers. A test should check three things: one click inverts `selected`, the icon's `isSelected` matches it, and the callback runs last and sees the new state. It should also check that a second click restores both.